The main screen's click listeners cast fields of the activity's view binding every time they use them. Each call to close or open the drawer casts `activity.binding.drawerLayout` to `DrawerLayout`. Each reset of the notification badge casts `activity.binding.toolbar` to `MainToolbarBinding`. The casts clutter every branch, keep imports alive only for casting, and hide the real types of the binding fields. We want the listeners to use these binding fields directly, with their real types. Behaviour must not change: the same drawer open/close calls, the same badge reset, and the same navigation.

Right now every branch of `MainNavClickListener.onClick` that touches the drawer writes `((DrawerLayout) activity.binding.drawerLayout).close()` or `.open()`. The notification branch does the same with `((MainToolbarBinding) activity.binding.toolbar).notifCounter`, once for `setText(null)` and once for `setVisibility(View.GONE)`. Those casts only make sense if the binding fields are declared with a wider type than they really hold. I expect the binding class to now expose `drawerLayout` as a `DrawerLayout` and `toolbar` as a `MainToolbarBinding`, but I still need to confirm that in the binding. Once it does, the casts are redundant and can go.

I could keep the casts and only tidy formatting. I could also add helper methods on the activity, such as a "close drawer" method. Helpers would add indirection the other listeners don't share. Dropping the casts keeps each branch as it reads today, only shorter. The two imports, `androidx.drawerlayout.widget.DrawerLayout` and `app.binding.MainToolbarBinding`, were there only for the casts. With the casts gone they are unused, so I remove them here.

The same pattern appears in `MainSecondaryClickListener` and `MainDrawerClickListener`, so they need the same edit and import cleanup. Otherwise they would keep stale casts, and possibly unused imports. In `MainDrawerClickListener` case 0, the drawer is closed and then closed again when not in single mode. That redundancy is outside this task; I only rewrite the call form. Other places in the project may also cast these binding fields, and they still need a look.

Nothing in control flow changes. The `isSingleMode` check, the `isNotificationCenterEnabled()` gate, the bundle flags, and the transitions all stay as they are. There is no real runtime risk: if the field types were wrong, compilation would fail. A useful check is that the project compiles. Beyond that, a UI test should confirm that the drawer still opens on action 1 and closes on actions 0, 3, 4 and 5. It should also confirm that action 2 clears and hides `notifCounter` before `openNotifications()` runs.